The batch rename preview has to turn each new name into a valid file name, replacing characters a file name may not hold, before it checks for clashes. Today that step calls a name-cleaning helper that probably does not exist on the utility class, so the preview cannot build or run.

For each file, RenamePreviewTask takes newNameArr[0] and cleans it through Toaster.sanitize. It passes the result, with nameExt, to FileUtils.uniqueName. It hands in renamedPaths so that names already planned in this batch count as taken. It then maps the source path to outputDir plus File.separator plus the final name. The cleaning call probably points at a method Toaster does not define. FilePickerView does the same job through yet another name, sanitizeFileName. I will give Toaster one helper, safeName, that replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and the pipe with "_". Both callers will use it, rather than keeping two aliases that could drift apart.

Cleaning has to happen before uniqueName runs. Two sources whose names differ only in forbidden characters then reduce to the same cleaned name, and the uniqueness check can still tell them apart through renamedPaths. A test should pin three things. A name with a colon or slash is previewed with underscores. The extension is kept. Two inputs that clean to the same name get different planned paths.